In InputRow, the icon field and the method that sets the label are both named `write`. At call sites like `pnrField.write(...)` and `pnrField.write.setImageResource(...)` that name hides what each one does. Give them names that say what they are, so the screen setup code reads clearly.

Right now InputRow has a public ImageView field called `write`. The constructor binds it to R.id.ivIcon and sets a click listener on it that calls onIconClick. There is also a public method `write(String)` that puts the label into labelView. Because the field and the method share one name, code that touches the icon and code that sets the label look almost the same. PnrSearchActivity is a clear case. I'll rename the field to `iconView`, which matches its type and the `labelView` and `contentField` fields next to it. I'll rename the method to `setLabel`, which says what it does.

The behaviour stays the same: the null check before the listener is attached and the label-setting logic are untouched. Both members are public, so every caller has to be updated, including the pnr, phone and email setup in PnrSearchActivity. Other InputRow subclasses or screens may also use the old names and still need a look. The compiler will catch any I miss, so a clean build is the main check. A test would need to confirm that `setLabel` still sets the label text and the field's hint.